The EGiftCardHeaderBinding constructor names its parameters after their types (dmTextView, dmTextView2, dmTextView3 and so on), so callers can't tell which DmTextView becomes the title, subtitle or value. Swapping them compiles but puts text in the wrong view. The parameters should say what they bind.

Today the constructor takes a HeaderItemView, then a DmTextView, an AppCompatImageView and two more DmTextViews, and assigns them in order to rootView, titleView, iconView, subtitleView and valueView. Because three parameters share the DmTextView type, the only thing tying each argument to its field is position. The doc comment already warns that swapping them compiles but binds the wrong view, and generic names like dmTextView2 don't help a reader spot the mistake. LoadingBinding has the same problem with its repeated FrameLayout and LinearLayout arguments, so I'm cleaning that one up as well.

I'm renaming each parameter to match the field it fills and leaving the order and types exactly as they are. Reordering the parameters or adding a builder would force every caller to change, and that's more than the problem calls for. Renaming is source- and binary-compatible, so no call site has to change. Since behaviour doesn't change, no new test is needed. At most, an existing test should keep confirming that each view lands in the field of the same name.